The data-binding classes in the common module, such as the audio item binding, mark nullability with annotations from an `app.annotation` package whose names (`n0_2`, `p0_2`) are unclear. Android Lint, Android Studio and the Kotlin compiler do not recognise these as nullability annotations. As a result, Kotlin callers see platform types, and nothing warns when null is passed where it shouldn't be.

These bindings should carry the standard AndroidX non-null and nullable annotations, with the same meaning on every field, parameter and return value as today. That way tooling and Kotlin interop enforce the contract.

Today `ItemAudioChildBinding` imports `n0_2` and `p0_2` from `app.annotation` and applies them in a consistent pattern. `contentView` and every `inflate` return value carry `n0_2`, as do the `LayoutInflater` and the `bind` view parameters. The model argument of `setModel`, the return of `getModel`, the `root` `ViewGroup` and the `component` objects carry `p0_2`. From that usage, `n0_2` plainly means non-null and `p0_2` means nullable. `getModel` is documented as null until `setModel` runs, and `inflate` passes `null` as `root`, which fits this reading.

The problem is recognition, not meaning. Lint and Kotlin only honour a known set of nullability annotations, and these unclear names are not among them, so the contract documented here is invisible to the tools. One option is to teach the build to treat `app.annotation` as nullability annotations. Another is to drop the annotations altogether. I prefer neither. The first keeps an odd, project-local vocabulary that every new tool would need configuring for. The second throws away information that is already correct. Swapping to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` is a one-to-one mapping that the whole Android toolchain already understands. The module probably already has the AndroidX annotation library through data binding, but I still need to confirm it is on the compile classpath.

I keep the mapping strictly one-to-one and do not add annotations where none exist. The two `bind` overloads have no return annotation, and they stay that way. Deprecation markers, the layout id `R.layout.item_audio_child_layout`, and the `attachToRoot` behaviour all stay the same. `contentView` is still typed as a plain `View`, so callers must still cast it.

The same swap has to happen across the sibling bindings so the module is consistent. In `ItemAudioChildBindingImpl`, the override of `setModel`, `setVariable`, the static `sIncludes` and `sViewsWithIds`, `rootLayout`, and the constructor all need the same treatment. Otherwise the abstract method and its override disagree. That class also imports `BR` from `app`, but the `BR` class it needs is `com.telsalix.app_bxy_common.BR`, so I fix that import alongside. `PopBookSeriesChooseLeftBinding` gets the identical edit. `H5ActivityBinding` writes the annotations fully qualified as `e.n0_2` and `e.p0_2` rather than importing them. I keep that fully-qualified style, just pointing it at `androidx.annotation`. Other bindings likely follow the same pattern and need a search for any remaining `n0_2` or `p0_2` references.

The main check is that the module compiles with no leftover references to the old annotations. A small Kotlin-side test or a lint run should then pin down the contract. `getModel()` should surface as a nullable `AudioModel?`, and `contentView` should surface as a non-null `View`. Passing `null` as the inflater should be flagged, while passing `null` as `root` or `component` should be accepted. `setVariable` with `BR.model` should still route to `setModel` and store the model.